The video hide adapter is hard to read because several names say the wrong thing. The constructor's int argument is called viewType, which suggests a RecyclerView item view type even though it is meant to carry a screen width. The selection dialogs use leftover names like tvCancelTxt1 and lambda parameters like v12, and the media-scan code after moving a video talks about "image" URIs. I want these names to describe what they actually hold, with no change in behaviour, so the next person working on hide/unhide does not get misled.

The adapter keeps a final int field called viewType that the constructor fills from an argument of the same name. In a RecyclerView adapter that name is already taken: onCreateViewHolder receives its own viewType parameter for the item layout type. A field with the same name invites confusion, because inside that method the parameter shadows the field. Readers may assume the field drives layout selection. The value is meant to be a screen width, so the name should say that. Before renaming I will search the file for any remaining use of the field. Any reference inside onCreateViewHolder already means the parameter, so renaming the field cannot change what that method does. I probably find no other use at all.

Renaming the field and constructor argument to screenWidth keeps the constructor signature the same: same position and same int type. Callers therefore compile unchanged and keep passing what they pass today. I still want to look at the call sites to confirm they really pass a width and not a layout flag. If a caller passes something else, the new name would be a lie. I would rather find that out now than build on it.

In the long-press menu handling there are two dialogs. The delete dialog binds tvCancelTxt and tvLockTxt. The unlock dialog binds the same view ids into tvCancelTxt1 and tvLockTxt1. Those suffixed names say nothing about their role. I will call them unlockCancelTxt and unlockConfirmTxt, because in that dialog tvLockTxt is the confirm button that calls confirmUnhide. The lambda parameters v12 and v1 become plain v. Each lambda sits in its own scope and ignores its argument, so no clash arises. The delete dialog's confirm listener names its parameter view and passes it on to confirmDelete. The unlock dialog's confirm listener names its parameter view and passes it on to confirmUnhide. Those two listeners stay as they are.

In the file-move path, after the copy, two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts go out. The first is for newFile and the second is for the original file, as the comment explains. The variables are called imageUri, mediaScanIntent, imageUri1 and mediaScanIntent1. That naming is misleading in a video adapter and hides which broadcast targets which path. Naming them newUri, scanNewIntent, oldUri and scanOldIntent makes each one match the comment. The order of the broadcasts, the scanned files and the finally block that closes the channels stay as they are.

I considered going further, for example folding the two scans into a helper or reworking how the dialogs are built. That would mix a behavioural risk into what should be a pure naming cleanup. Keeping this to renames means the compiler checks almost all of it. The only subtle spot is the shadowed viewType inside onCreateViewHolder, which I check by hand.

Since behaviour should be identical, testing means confirming nothing moved. In multi-select, the delete dialog's cancel should dismiss it and its confirm should delete. The unlock dialog should still show its title and the count text, cancel cleanly, and unhide on confirm. After an unhide or move, the media store should list the video at its new path and drop the old entry. The layout should look the same at the same widths.